The layout field `touchEnabled` is misnamed. It is true whenever the layout shows a second (bottom) screen, not when touch input is available, so code that checks it reads wrongly. The layout-persisting method `sendLayout` is also misnamed. It writes the layout through `EmulatorSettings.saveLayoutConfig`; nothing is sent anywhere. Both names should say what they do.

In `ScreenLayout.setLayoutMode`, `touchEnabled` is set to `type != 3 && type != 4` and then only controls `bottom.visible`. The customizers use the same flag to decide whether to create and position the bottom view. `DraSticGlView` uses it to decide whether to draw the second screen and which rect counts as the touch screen. With swap off and no bottom, touch falls back to the top rect, so "touch enabled" is misleading. I'll rename the field to `hasBottom`, which matches how it is used, rather than add a second flag alongside it. I'll also rename `sendLayout` to `saveLayout`, because it only calls `saveLayoutConfig`.

Everything that reads or writes these names has to change with them: `LayoutState` and its `sameAs` and doc comment, `Customizer`, `CustomizerTV` including its comment about `sendLayout`, `DraSticGlView`, and `RulesTest`. Other files probably reference them too and need a look. Behaviour must not change. The test should still assert that `hasBottom` equals `type != 3 && type != 4` and that the bottom rect is checked only when present.